When handling a selection key in SelectorRunner throws, the catch block calls the attachment's onRead handler. So a failure, such as a key being closed or cancelled with no close handler, turns into a spurious read event. Failures should be reported and never dispatched as reads.

Today the dispatch in SelectorRunner checks the ready operation and throws a RuntimeException for an unexpected one. Its catch of Exception then casts the attachment to IReadEventHandler through SystemUtils.typeCast and calls onRead(sk). Any exception, whether a cancelled key, an unexpected operation, or an attachment that is not a read handler, therefore ends up as a read callback. That is wrong, and it can throw again from inside the catch, for example if the cast fails. I want the catch to stop calling any handler and to log the exception with its stack trace. A static log4j Logger for the class does this. SystemUtils stays imported because the try block probably still uses it for normal dispatch; that needs a look. Swallowing the error and only logging keeps the selector loop running, which seems better than rethrowing and killing the runner thread.

The test should register a read handler that collects keys into a queue. It then waits on the runner, shuts it down, and asserts that the queue is empty. In other words, closing or shutting down a key that has no close handler must not produce an onRead call.